Every use case exposes its success payload under the unclear name `Response2`, which reads like a leftover and tells callers nothing. Callbacks such as the help screen's videos callback should refer to the payload by a clear, consistent name across all use cases, so the async callback code is easier to read and maintain.

Right now `VideosCallback` implements `AsyncUseCase.UseCaseCallback<AccountUseCase.Response2>`, and its `onSuccess` takes a `Response2`. It reads `outPut.getResult().getVideos()` with no null checks, hands the videos to `presenter.view.showVideos`, then hides the progress. The name `Response2` is unclear. Every use case nests a type with that same name: `AccountUseCase`, `ChangeEmailUseCase`, `UpdateStocks`, `CancelAndDeleteOrder` and others. So I'm renaming the nested type to `Result` in all of them at once rather than adding per-use-case names or aliases.

This is a pure rename. `getResult()` and everything `onSuccess` does stay the same, including the unchecked dereference. A type alias isn't available in Java, so I'll rename the nested class in each use case. After that, every callback has to be updated in both its generic argument and its `onSuccess` parameter, or it won't compile. Other callers of these types probably need a look too. A compile of the whole project is the real test, backed by existing callback tests confirming `showVideos` and `hideProgress` still run.